Screens opened from the main content activity have no shared way to control the toolbar. The title of the opened screen, today's date shown below it in German form (e.g. "12. Dezember 2026"), and a search box that can stand in for the title all need to be available. Subclasses and screens need one consistent way to switch these states so that toolbars behave the same everywhere.

MainContentActivity offers no helpers for the action bar. A screen that wants a title, a date line or search has to reach into getSupportActionBar() and the toolbar's views on its own, and the states can get out of step. An example is a search box left visible while the title is shown again. I am adding four protected methods to the activity: setToolbarTitle, setDateToToolbar, enableSearch and disableSearch. Every one of them checks for a null ActionBar, and the two search methods also check for a missing search EditText, because probably not every layout that uses this activity has R.id.edit_text_search. The title turns null into an empty string. The date uses SimpleDateFormat with the pattern "dd. MMMM yyyy" and Locale.GERMAN, so the month name stays German whatever the device locale is.

Search and title are mutually exclusive. enableSearch shows the field, requests focus and hides the title. disableSearch clears the text, detaches the editor-action listener so a stale callback can't fire, sets the field to GONE and shows the title again. Callers still need a look to make sure they use these methods and don't toggle the views by hand. A test should check that the title toggles with search, that disabling empties the field, that a null title gives "", and that the subtitle matches the German format.